When a search results page fails to load while the user is pulling for more, the loading dialog stays up, the pull-to-refresh never finishes, and that page is skipped for good. The next pull should ask for the failed page again, not jump past it. A failed load should also clear the dialog and end the refresh.

In SearchActivity the search request's success handler only updates the list, calls onRefreshComplete and notifies the adapter when the response says things went well. When the response is valid JSON but reports an error, nothing happens. The JSON onFailure only calls super. The string-body failure variant is probably not overridden here at all. On every one of these paths the loading dialog stays up and the list stays in its refreshing state. Worse, the page counter p has probably already been advanced for the request, so the next pull requests the page after the lost one.

I'll route the error branch of the success handler into onFailure and make the string onFailure forward to the JSON one. That way one place handles every failure. There I step p back only when p > 1, so a failed first page doesn't go to zero. Then I dismiss the loading dialog and complete the refresh. The test should load the first results, make the search endpoint fail, pull, and wait for the dialog to close. Then it restores the endpoint, pulls again, and checks that the count grows from 3 to 4, meaning the missed page was fetched.